The alert service, the tracking service and the alert broadcast receiver each contain their own Android 8-specific code. Each one creates its own notification channel under a hard-coded id, and the two services tag their alarm broadcasts with the app's package. The project wants these three classes back on the plain, single code path used before, with the same form in all three. The aim is a build and a test setup that do not depend on the Android 8 branches. Alarm scheduling and cancelling must keep working, and the notifications must keep their current content.

In onCreate, LocationAlertService builds its alarm intent for ACTION_ALERT_LOCATION_ALARM and calls setPackage(getPackageName()) on it. It then wraps the intent in PendingIntent.getBroadcast with request code 0 and flags 0. That makes the cancel in onDestroy match the alarm set in onStartCommand. When it builds its foreground notification, the service checks Build.VERSION.SDK_INT against O. If the device is new enough, it creates a NotificationChannel named after alert_service_title. It then calls the two-argument NotificationCompat.Builder(this, channelId). LocationTrackingService does the same for ACTION_TRACK_LOCATION_ALARM and service_notif_title, and LocationAlertBroadcastReceiver does it for its alert notification.

I want all three back on the single-argument NotificationCompat.Builder and a bare action intent. With those gone, the imports of NotificationChannel and NotificationManager have no users in the two services, and Build has none in LocationAlertService. In the receiver, NotificationManager stays imported because nm is still used. I keep the request code, the flags and the comments about matching the cancel. The same PendingIntent identity has to survive, so onDestroy still cancels what onStartCommand set. I change the three classes together rather than adding a shared helper, because a helper would spread the channel logic I am taking out. One thing still needs a look before shipping: on Android 8 and later, a notification without a channel and an alarm broadcast without a package can behave differently. I have to check that the manifest receivers and the target SDK suit this form.

The Robolectric tests should pin down two things. First, starting a service schedules an alarm in ShadowAlarmManager and destroying it removes that alarm. Second, the posted notification still carries the expected title and content intent.